The shelf's download progress callback in XWFrameActivity names its two numeric arguments "state" and "progress", yet they are really the count done and the total. This makes the code misleading to read and easy to misuse. The parameters should be named for what they carry, and the shelf progress display should behave exactly as before.

In onDownloadStateChanged, the second argument goes into ReadingAdapter.State.done and the third into State.total. If the third is below 1, total falls back to 100. So "state" is really a completed count and "progress" is really a denominator. Anyone reading the signature would expect an enum-like state and a percentage, and could easily pass the wrong values at a call site. I'll rename the parameters to done and total so the names match where the values end up.

This is a rename only. The fallback of 100 when total is under 1, the isFinishing guard, the putState call and the notifyDataSetChanged on reload all stay the same. Java parameter names don't bind callers, so nothing else needs to change. The interface declaration and the callers probably use the same old names, though, and I should check them so the meaning is consistent. A test should confirm that the adapter gets done as passed, and total of 100 when total is 0 or negative.